VSConnectionManager.getInstance() can hand out more than one instance when threads call it at the same moment. The BLE connection manager has to be a true singleton, because other code probably relies on one shared object holding connection state and listener registrations.

Right now getInstance() checks vsConnectionManager for null outside the lock, then enters synchronized (MUTEX) and assigns a new VSConnectionManager without checking again. Two threads can both see null and queue on MUTEX, and each one creates its own instance in turn. The second assignment replaces the first, so a caller holding the first reference keeps separate state: its own autoConnectionNotifiyListeners, its own btErrorCode, its own device manager. There is also no volatile on the field, so another thread could see a reference to an object that is only partly constructed.

I keep the lazy, lock-guarded shape the code already uses. I add a second null check inside the lock and mark the field volatile, which gives proper double-checked locking. Making the whole method synchronized would also work, but it would take a lock on every call. A holder-class idiom would mean restructuring the class more than this needs. A test should start many threads that call getInstance() at the same time and assert that they all get back the same reference.